When shuffle is on and I then turn it off, playback doesn't go on from the track that is playing. The next track, whether from the end of a song or from Next, is counted from the last ordered position instead. Ordered play should continue from the track that is actually playing.

Right now the shuffle branch in PlayerEventListener, which runs when a track ends with isShuffle set, picks a random index into PlayerActivity.position. It leaves positionPlay untouched, and the comment there says so outright. The ordered branches advance from positionPlay. So once shuffle is switched off, the next track is one after a stale ordered index, not after the song the user is hearing. The shuffle branches of onPreviousClick and the Next handler in PlayerActivity have the same gap. I want positionPlay to track the shuffled pick in all three places by setting it to position right after the random choice. That beats teaching the ordered code to read position, because positionPlay is already the single thing the ordered paths trust. The nextInt-on-empty-list behaviour is unchanged. The field's javadoc and the comments need rewording to match.

A test should land on a shuffled track that isn't the last one and turn shuffle off. The natural end of that track should then play mItemList[position + 1]. A second check: after a shuffled Next, turn shuffle off and press Next, and it should give the track after the shuffled one.